The menu tour test advances past the welcome step by clicking the whole examples layout, which is not how a user reaches the examples area. It should instead tap the examples spinner itself, at a spot beside its item. The test should still confirm that this tap moves the tour to the examples step.

Today MenuTourTest calls activity.click on R.id.layout_spinner_examples and then expects the bubble text to switch to tour_examples. That exercises a click on the container, not the gesture a user makes: a tap on the spinner, often in the empty part beside the selected item. A container click can pass even when a real tap on the spinner never reaches the examples area, so the test does not really check the tour's transition.

I want to send an ACTION_DOWN and then an ACTION_UP to the view with id examples_spinner. The touch point is at x = width - 1 and y = height / 2, near the right edge and away from the item text. I use dispatchTouchEvent on the spinner rather than a click helper, because the point is to pin down the real touch path. That needs the MotionEvent import. After the events I call idle() so the tour can update, then assert tour_examples as before. The rest of the test, choosing example 2 and waiting for the verdict, stays as it is.